The mail list, the speak routine and the mail-copy loop read cursor columns by bare numbers such as 1, 2 or 5. Nothing ties those numbers to the SELECTs or to the MatrixCursor the list view is built on. If a query's column order changes, the wrong field ends up in the wrong place with no error. I want every cursor read in these paths to use the existing named column indexes, and the comment on them to say which queries they must match. Behaviour should stay exactly the same, and a few small redundancies should go.

Right now three loops read their cursors by position. The copy loop reads indexes 1 through 6 as from address, from name, subject, date, to address and body, and passes them to proc_add. Its comment notes that column 0 is not read. build_list3 reads 0 through 5 as id, from name, subject, date, from address and status, then packs them into a MatrixCursor row in that same order. The speak loop reads 1, 2 and 0 for from name, subject and id. The class already declares COL_ID, COL_FROM_NAME and the other COL_ constants, with COL_STAT documented as 5 for setViewValue. The readers still ignore them. That is the whole problem: the order is written down twice and only one copy is named.

The fix is to read through the names. For the copy loop I use the FROM_ADDR, FROM_NAME, SUBJECT, S_DATE, TO_ADDR and S_BODY names. For build_list3 and proc_speak I use the COL_ ones. Before I trust that, I have to confirm the actual values. COL_ID is 0 and COL_FROM_NAME is 1. For nothing to shift, COL_SUBJECT has to be 2, COL_S_DATE 3, COL_FROM_ADDR 4 and COL_STAT 5. In the same way, the copy-loop names have to map to 1 through 6 in that order. If any of them differs, swapping them in would quietly change which field goes where. That is exactly the bug this work is meant to prevent.

I could have switched to getColumnIndex lookups by column name. That would also survive reordering. But the class already has fixed indexes, and the MatrixCursor and setViewValue depend on positions anyway. Keeping one set of position constants, and stating in the Javadoc that they follow the column order selected in build_list3 and proc_speak as well as the MatrixCursor row, is the smaller and more consistent step. The comment is now the contract that anyone editing those SELECTs has to honour.

While I am in build_list3, I drop the s_date+"" concatenation. s_date is already a String, so appending an empty string does nothing unless s_date is null. In that case the concatenation would have produced the text "null", and now the row would hold a real null. s_date is read from the cursor and passed through Is_dateToday and comConv_ToDate, and a null date would probably fail earlier in those calls anyway. I still want to check that. I also rename s_stat to i_stat, since it is an int, which matches the prefix style elsewhere. In proc_update_stat the temporary i_val goes away and the literal 1 goes straight into values.put. That still resolves to the Integer overload, so the stored value is unchanged.

I leave the speak loop's behaviour alone. It marks every pending row as announced, but only the last row visited supplies s_from and s_sub. With DESC order that is the lowest _id. The existing comment already records this, and changing it is outside this work.

A test should pin down the field mapping, not the constant names. Given a few mail rows with distinct values in every column, the list rows should carry id, from name, subject, formatted date, from address and status in the expected positions. The status cell should render through setViewValue as before. proc_speak should announce the expected sender and subject and leave every pending row's m_stat at 1. The copy path should hand proc_add each field in its correct argument slot.